The reservations screen misbehaves in two ways. When the user leaves the screen, the refresh timer for active orders keeps running. Each time orders reload with the timer enabled, another timer is started, so refreshes stack up. Loading the next page of reserve history also sends the list adapter the wrong positions when it replaces the trailing pagination marker with a loading item. This can make the list animate wrongly or show inconsistent rows. The wanted outcome is at most one live timer, no timer after the view is gone, and correct list updates when paging.

Right now, whenever a command arrives with non-empty orders and `shouldRunTimer`, the fragment assigns a fresh `Timer()` to `timer` and schedules a task. It never cancels the timer that was already there. That instance is orphaned and keeps firing. Nothing cancels the timer when the view is destroyed either, so the task keeps running after the user leaves, probably touching a dead binding or view model. I'll cancel any existing timer right before creating the new one. I'll also override `onDestroyView` to cancel the timer and null it before calling super. `onDestroyView` fits better than `onDestroy` because the timer feeds view-bound work and the view can be torn down while the fragment itself lives on.

The pagination code has an off-by-one problem. It calls `removeAt(itemCount - 1)` and then reads `itemCount - 1` again for `notifyItemRemoved`. By then the count has already shrunk, so it reports the wrong index. After appending 101, it notifies insertion at `itemCount`, which is one past the new item. I'll capture the last index once, before removing, and use it for both calls. The insertion notice goes to `itemCount - 1`. When the list is empty or the last item isn't "key_pagination", the removal is skipped and only the corrected insert happens.

The history-batch comment should say that `appendItems` drops the repeated old-orders title once it has been shown. I'm inferring that, so I still need to check `appendItems`. A test should confirm that only one timer is active across repeated loads and that none survives `onDestroyView`. It should also check that the adapter gets exact remove and insert positions when the next page loads.